Every server-backed Robolectric test class repeats the same scaffolding. Each starts a StandInServer on the default port before each test, then stops it and leaves the app afterwards. The copies have already drifted in the order of teardown. Tests should get this lifecycle from one shared place, so new tests stay short and consistent.

Right now LoginProcessActivityTest holds its own server field. Its @Before starts StandInServer on DEFAULT_PORT and also sets agreePrivacy to true. Its @After stops the server and then calls AppFixture.leaveApp. SessionKeepAliveTest, MyJReceiverTest, NewMineFragmentTest and the others carry the same block. Some of them call leaveApp before stopping the server and some after, so the order is already inconsistent. I want a nested base class on AppFixture, WithServer, that owns a server field visible to subclasses and does the start and teardown once. Each test then extends it and keeps only its own setup. For this class that is setting privacy agreement, in a @Before I'll rename to agreePrivacy.

JUnit runs superclass @Before methods before subclass ones, so the server is up before agreePrivacy runs. The same holds for SessionKeepAliveTest's sign-in. I have to give the base class a fixed teardown order. Leaving the app before stopping the server seems safer, because it lets any last requests finish. I also need to drop the now-unused After and StandInServer imports. Running the existing tests is enough to check the lifecycle still works.